The callback adapter works with raw `Iterator` and `Pair` types and casts every element it pulls out. This applies to the logged events it sends to the uploader and to the queued permission requests it handles. The pending-request loop also casts the queue to a concrete `LinkedList`, so it breaks if the queue's implementation ever changes. These unchecked casts give compiler warnings and hide type mistakes until run time. I want this code to use the element types that are already declared, without changing behaviour: the same events are uploaded and the same requests are granted or denied.

Right now the upload path takes `dbClient.query(new Filter(20))`, casts it to `Iterable<?>`, walks a raw `Iterator` and casts each element to `LogEvent` before passing it to `EventUploader.upload` with 1 and false. The permission path polls `target.pendingRequests` into a raw `Pair` and casts `getFirst()` to `String[]` and `getSecond()` to `PermissionCallback`. When there is no activity, it casts `pendingRequests` to `LinkedList` to iterate over the requests left behind the head and deny each one. None of these casts is needed if the declared types already carry the information. I probably expect `query` to return an iterable of `LogEvent` and `pendingRequests` to be declared as a queue of `Pair<String[], PermissionCallback>`. I still need to check both declarations, because nothing else is meant to change with this.

The fix is to type the iterators and the `Pair` locals with those parameters and drop the casts. Calling `iterator()` through the declared queue type is better than keeping the `LinkedList` cast. That cast ties this code to one implementation and would throw a `ClassCastException` if the field were ever given a different queue. After that the `LinkedList` import is unused and can go. I am not adding `@SuppressWarnings` or wrapping the casts in helpers, since that would only hide the same unchecked conversions.

The behaviour has to stay exactly the same. `poll` still removes the head request, and a null result still skips the branch. The deny loop still sees only the requests queued behind the head, and each one still gets a result array sized to its permission array. The request path still stores `firstReq` as `pendingCallback` and passes its permissions with code 13. Reusing `nextRequest` and `permArray` inside the loop still works, because the loop's elements have the same type as the polled head.

A test should pin down the no-activity case. With several queued requests, the first and every remaining one should get a denial whose result length matches their permissions. With an activity, the head's permissions should reach `requestPermissions` with code 13. For the upload path, every event the filtered query returns should reach `upload` once, with 1 and false.